The account picker dialog, like a few neighbouring classes, carries names that make the code harder to follow than it needs to be. The account query result is called `list`, and the loop variable is `acc`. A second copy of the provider id exists only so the click listener can capture it. This is a readability cleanup: descriptive names and no redundant locals. Behaviour must stay exactly as it is, including which account gets stored when a row is tapped.

Right now `onCreateDialog` reads the provider id into a non-final `providerId` and queries that provider's accounts into `list`. It builds `names` from each `acc` and appends "Add account" last. Because the anonymous `OnClickListener` cannot capture a non-final local, it also copies the id into `providerId2`. The cleanest fix is to declare `providerId` final at the point of reading, which makes the copy and its comment pointless. Then I rename `list` to `accounts` and `acc` to `account`. The comment explaining that every index below `names.size() - 1` maps onto the account collection has to name `accounts` now too.

Behaviour must not move. Tapping the last index still posts `StartAddAccountEvent` with the same provider id. Any other index still writes `accounts.get(which).getId()` to `lastAccountId` before posting `AccountSelectedEvent`. The ordering comment about subscribers seeing the new preference has to stay true. The same pass applies the same naming style elsewhere. In `DaoHelper` it means clearer parameter names and dropping the casts in the typed DAO getters, which probably relies on the generic `getDao`. It also touches helper locals in `ListMethodHelper` and `UploadService`. A test should check two things: tapping the final item posts an add-account event carrying the dialog's provider id, and tapping item i stores the id of the i-th account of that provider.